The behavior-param manager proxy does not really check permissions. When permission checking is on, it lets every caller create or delete behavior params, because its admin flag starts as true and nothing ever changes it. A token whose user has no rights can therefore add or remove params on any object type. Creating and deleting should only succeed when the token's user holds the admin behavior of the object type the params belong to. A refused create must leave nothing behind. With checking off, both calls should keep working as they do today.

Right now `createAOBehaviorParam` and `deleteAOBehaviorParam` in `AOBehaviorParamManagerProxy` both guard on `m_need_perms_check && !(m_need_perms_check && m_can_admin)`. `m_can_admin` is initialised to `true` and never assigned afterwards, so when checks are on the guard can never fire. The refusal path exists but nothing reaches it. The real need is to work out, for each call, whether the token's user may administer the object type the params hang off.

The answer depends on which params manager the call is about, so one flag set at construction time cannot give it. I'll compute it at call time in a small private helper that takes an `IPermissionsManager`. It looks up the user with `UserFactory.getManagerInstance().getUser(m_token.getUserID())` and asks `permMgr.getFinalUserPermissions(user)` whether it has the ID of the admin behavior of the AO type from `AuthorizableObjectFactory` for `permMgr.getObjectTypeID()`. Using final permissions means group-derived rights count. For create, the permissions manager comes from `aoBehaviorObject.getAOPermissionManager()`. For delete, the param itself carries it, through `oneParam.getBehaviorParamManager().getAOPermissionManager()`. I'll keep `m_can_admin` as a field, defaulting to false, and have the helper store its result there. That way the field reflects the last check and no longer starts as a blanket grant.

Edge cases: if the token's user can't be found, `getUser` throws `UserNotFoundException`. I'll catch that and treat it as no admin rights rather than let the exception escape from create or delete. The guard still runs before delegating to `m_bp_manager`, so a refused create never reaches the underlying manager. When `m_need_perms_check` is false, the `&&` short-circuits and the helper never runs, so unchecked proxies skip the lookups entirely. The redundant shape of the condition stays as it is, since it is equivalent to checking only the admin result when checks are on.

The new imports `UserFactory` and `UserNotFoundException` are needed. The test should build a proxy with checks on for a plain user who has no admin behavior on the type, then call `createAOBehaviorParam` and expect `UnauthorizedException`. It should also confirm that `getBehaviorParam` on the underlying params manager then throws `AOBehaviorParamNotFoundException`, which pins down that a refusal creates nothing. A matching delete case and a positive case for an admin user would probably be worth adding later.